Inbound screens pass and compare business codes as bare integers. The "inboundtype" value 5 means the put-away receipt query, and receipt business type 14 means warehouse allocation, while 10 and 1 select the shop result page. These magic numbers are scattered across activities and presenters. That makes the code hard to read, and a sender and receiver can drift apart unnoticed. The codes should have named, shared definitions that every caller and every check uses, with behaviour unchanged.

At present `ReceiptQueryActivity` reads the "inboundtype" extra with a default of 1. It then checks the value against the literal 5 in three places: in `initView` to set the put-away toolbar and titles, in the query `when` to pick `PutAwayQueryPresenter`, and in `loadToQueryType` to open `StayOnTaskActivity`. The senders, `PutAwayPresenter` and `WholeOrderCompleteActivity`, put the same literal 5 into the intent. Nothing ties the two sides together except the number itself. Type 14 works the same way in the cancel-accept and distribution-detail code. I want one shared definition for each code. `QueryExtra` in the resource module is a good home, because several inbound modules depend on it already. Both the sender and the receiver then refer to the same name.

I'm replacing only the codes I can name with confidence. The put-away receipt type, warehouse allocation (14), shop delivery (10) and house delivery (1) get names. The 3 branch and the default of 1 in `ReceiptQueryActivity` stay literal for now. Their meaning in that screen is unclear, and 1 here may not be the same code as house delivery. The string key "inboundtype" also stays as it is. The change must keep behaviour the same, so each constant has to equal the literal it replaces. A small test should assert that the put-away receipt constant is 5 and the allocation constant is 14. It should also check that an intent carrying the constant still routes `ReceiptQueryActivity` to the put-away branch. Other places that still use literal 5 or 14 probably need a look.